The shop detail loader parses the server response and then copies it again before reading anything from it. It serializes the already-parsed JSONObject to a string, with a redundant second toString call, and re-parses that into a second object. This is wasted work on every shop load and makes the code harder to read. The same cleanup pass covers a few redundant casts and parentheses in neighbouring classes. The wanted outcome is tidier code with exactly the same behaviour.

Right now, once success equals 1, it declares json1 and, if the loader is still running, fills it with new JSONObject(json.toString().toString()). That is a full serialize-and-reparse of the response it already holds as a JSONObject. Every later read goes through json1: the "c2company" array when mShop is null, the optional "promo" array guarded by isNull, the "c2detail" first element and the "card" array used to match cardID. As far as I can tell nothing writes to json1, so the copy buys no isolation. The doubled toString on a String does nothing at all.

I'll drop json1 and point each of those reads at json directly. I considered keeping a defensive copy under a clearer name. But this method only reads, so a copy would only matter if other code mutated json at the same moment, and I see no sign of that. The early return of "" when running is false stays where it is, before any parsing. The isNull("promo") guard keeps the same meaning, since it is now asked of the same data without the round trip. One small difference is that a reparse could once have thrown its own JSONException. Now only the real lookups can throw, and those are caught by whatever handler already wraps this block. While I'm here, extractLink(cardnote) loses its extra parentheses. In other classes a needless JSONObject cast in AggiungiTessera and redundant parentheses in MyDb's cv.put calls go the same way.

A test should give the loader a response with c2company, promo, c2detail and card present, and check that it builds the same Shop, Promo list and ShopCardItem as before. A second test should run the same check with "promo" null or missing.